The customer support setup code is cluttered. It has throwaway local variables that are used once, and it uses magic numbers where the Android SDK already provides named constants for the API level check and the preferences mode. Clean this up so it reads clearly, without changing behaviour.

In HelpshiftCustomerSupport the constructor declares initUserData and initExtraTags as Collections.emptyMap() and emptyList(), only to pass them straight into new AtomicReference. The metadata builder likewise stores deviceLtv.toPlainString() in lifetimeValueString just to put it under "lifetimeValue". I can inline all three. I need to check that the diamond on AtomicReference still infers the right element types from the field declarations when the empty collection is passed inline. If javac settles on Object, I'll need explicit type witnesses. The values stored stay the same, so behaviour shouldn't move.

The same cleanup belongs in CustomerSupportFactory. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Both have the same value as before, and the comment explaining the 0 can then go. Nothing functional changes, so the existing tests should just keep passing. At most, a check that the "lifetimeValue" meta still equals deviceLtv's plain string is worth having.